OrthoSliceBorder sets its outline switch's whichChild to the bare literals -3 and -1, with trailing comments explaining what they mean. The sibling Gnomon node does the same. These magic numbers are easy to mistype and hard to read. The switch state should be expressed through the named SoSwitch values for "all children" and "no children", with no change in behaviour.

In OrthoSliceBorder the border field drives _switch.whichChild. When the border is on, the switch is set to -3, meaning show all children. When the border is off, or when there is no volume, it is set to -1, meaning show none. This happens in three places: the render-time update, the no-volume branch, and the place where the subgraph is built before _switch is added to _scene. Each literal carries a comment naming the SoSwitch constant it stands for. I want to use SoSwitch.SO_SWITCH_ALL and SoSwitch.SO_SWITCH_NONE directly, which lets those comments go. I am assuming these constants hold exactly -3 and -1, so nothing changes at runtime; I should confirm that in SoSwitch before relying on it.

Gnomon has the same pattern in _displaySwitch, so I'll replace its literals too for consistency. Its explanatory comment about -1 and -3 can stay, since it describes the values. Other callers of whichChild with raw numbers probably exist and need a look, but they aren't required here. The thing a test should pin down is that toggling border still results in whichChild reading -3 when on and -1 when off.